The supplier finder's filter drawer is tested only for the supplier-type filter. Nothing checks that the spec and place filters actually narrow the list to suppliers whose goods match. A buyer who picks a package size and a province and city in the drawer should see only the suppliers offering that spec in that place, and the spec and place choices offered should come from what suppliers have really published. Without coverage, these filters could show stale or wrong options, or ignore the selection, and nobody would notice.

The current test, supplierFinderFiltersBySupplierType, has two sellers publish Ethanol through supplierPublishes. It marks seller 41 with supply_type 1, opens the drawer as a buyer, and checks that the finder then lists "Seller 41 Co" and not "Seller 42 Co". The two sellers' goods are identical, though. That means the spec and location pickers have nothing to tell them apart, so those filters can't be exercised.

I'll give the sellers different goods. Seller 41 will publish directly through the /v2/goods/publish endpoint with spec_count 200, province 江苏省 and city 苏州市, after I set maker.company so the row reads "Seller 41 Co". Seller 42 stays on supplierPublishes, whose defaults I expect produce 25kg in 浙江省/宁波市. I need to confirm that against the stub backend, since the assertions depend on it. I'm going direct with api rather than extending the helper because only this test needs a non-default spec and place.

After the type check, the test will reopen the drawer with btn_select and clear the earlier type choice with btn_clear, so type 1 doesn't hide seller 42. The standard picker has to offer both "25kg" and "200kg", and the location picker both provinces. Choosing 25kg, then 浙江省, then 宁波市, then tv_ok should leave only seller 42. I'll wait up to 10000 ms for the list to update. The test will take screenshots at the spec list, the place list and the filtered result, to help when it fails. The test is renamed to match what it now covers. One edge case is that the picker options must come from the published goods, not a fixed list. Having both values present, one from each seller, pins that down. If the stub backend's search doesn't yet honour spec and place parameters, it will probably need a matching change.